In the open/close surface dialog, pulling the weight from the network scale can crash the app or misbehave. The read runs on a background thread but writes the weight and the error message straight into the dialog's views. The socket is never closed. If the user closes the dialog while a read is still in progress, the thread keeps running and touches views that no longer exist. Weight reads and the error text should update the dialog reliably, release the connection, and stop when the dialog goes away.

Right now `weightThread` opens a `Socket`, connects with a 1000 ms timeout, and reads the reply. It strips `\n` and `\r`, formats the reply to three decimals, and calls `weight_et.setText` and `msg_tv.setText` from inside the thread. The catch block also calls `msg_tv.setText` off the main thread. Android only allows view changes on the UI thread, so those calls can throw. The socket is created with a plain `new Socket()` and never closed, so every read probably leaks a connection. Nothing ties the thread to the dialog's lifetime either.

I will keep the worker thread and the existing parsing, and make three small fixes. First, I move the socket into try-with-resources so it closes on every path, including the catch. Second, I compute the formatted string on the worker thread and post the text updates through `weight_et.post` and `msg_tv.post`. That keeps parse failures inside the existing catch, where they still show the error message, and it avoids reaching for an Activity through `runOnUiThread`. Third, I override `onDismiss` and interrupt `weightThread` if it is alive, then null it out. Interrupting does not reliably unblock a socket read, but the read ends when the timeout runs out or the reply arrives. Posting to a view that has been detached is harmless.

`cd.cancel()` still runs on the worker thread. That is probably fine for a `CountDownTimer`, but it is worth checking. A test should check that a numeric reply such as "12.5\r\n" shows as "12.500" with the message cleared. It should also check that a bad address or a non-numeric reply shows the error text without crashing, and that dismissing the dialog mid-read does not crash.